Onboarding error and support dialogs are built through several different in-house builders, imported from the `rt`, `dialog` and `dialogs` packages, so they can look and behave differently from screen to screen. All onboarding dialogs should use the standard Material alert dialog so they share one consistent, themed appearance.

Here, `showErrorDialog` builds its dialog with `rt.AlertDialogBuilder`. It sets `generic_error_title` and the empty-region address lookup message, and offers a contact-support positive button. Other onboarding fragments build the same kind of dialog with builders from `dialog.` or `dialogs.`. Having three helpers for one job is the real problem. Rather than pick one of them or wrap them again, I'll use the Material library's `MaterialAlertDialogBuilder` directly everywhere. It already applies the app's Material theme, and the shared set of setters these fragments use should carry over: `setTitle`, `setMessage`, `setPositiveButton` and `setCancelable`.

This file is the odd one out. It calls `title(...)` and `message(...)` inside `apply` rather than `setTitle`/`setMessage`. I need to confirm those calls still resolve against the Material builder, probably through extension functions. I also want to check that each call site still ends in the right create/show call, including the fragment that stores the result in a `dialog` field. The remaining onboarding fragments get the same swap. A UI test should pin down that the address lookup error dialog appears with the expected title and message, and that the contact-support button still triggers its action.